When a signed-in user leaves the login screen and then returns to it (the activity is stopped and started again), the server list shows each server twice or more, because rows pile up on every return. Coming back to the screen should show each server once, with the default server still pushed as the selection. It needs a regression test.

When LoginActivity gets more than one server, it goes through the list. For each ServerData it builds a ServerItemLayout, binds it, and adds it to the LinearLayout found by ViewIds.expandable_inner_servers_layout. The first server is also bound to the header and pushed to serverSelectSubject. Nothing clears that container first. So when the screen stops and starts again and the servers are delivered again, new rows are added after the old ones. The simplest fix is to call removeAllViews() on that container just before the loop. I could try to skip the second load or compare the existing rows, but that is more fragile. Rebuilding the list from scratch each time it arrives keeps the view matched to the data.

The test signs in, sets up the activity, and waits for three rows. It then subscribes to getServerSelectObserver(), runs stop().start(), and waits for exactly one default-selection emission. After that it checks that the list still has three children, not six.